When the XML parser reads malformed input, a missing name or an unparseable number doesn't produce a proper parse error. An empty name is returned silently, and a bad number escapes as a raw NumberFormatException. Both should be reported as XML parse errors, so callers can handle bad input in one place.

The name-reading method builds `name` by consuming characters from `m_work`. If the first character does not qualify, it returns an empty string, and the caller carries on as if a name had been read. The number-reading method collects characters into `value` and hands them to `Integer.parseInt`. Empty or otherwise unusable text therefore throws an unchecked NumberFormatException rather than an XmlParseException.

For names, I want a check after the loop: if the length is zero, throw XmlParseException with ERR_NAME_NOT_FOUND. Doing this inside the method is simpler than checking at every caller. For numbers, I'll wrap the parse call and turn NumberFormatException into ERR_NUM_NOT_FOUND. I need to confirm both codes exist in XmlParseException. Callers that probably catch XmlParseException already will now see these failures too. Tests should cover an element with no name, an empty numeric value, and an out-of-range number, and each should fail with the matching error code.